The Room database and DAO classes no longer build against the androidx.room and kotlinx libraries the app now uses. References to Room utilities and types do not resolve, so the data layer fails to compile. The app needs compiling code that keeps the existing migration behaviour.

During a schema migration, `onPreMigrate` in `AppDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` so that Room's FTS sync triggers are removed before migrations alter tables. This file is Kotlin. In the Room version we are moving to, the `androidx.room.util` helpers are probably top-level Kotlin functions, with `DBUtil` existing only as the name Java sees. A Kotlin caller then cannot reference `DBUtil` as a class, so the import and the call fail to resolve. The Java DAOs can import `androidx.room.util.DBUtil`, which is why I move them to that form. Here I import `androidx.room.util.dropFtsSyncTriggers` and call it directly. It receives the same `db`, and nothing else in `onPreMigrate` or `onPostMigrate` changes.

The DAO implementations need the matching fixes. Their imports have to point at the real `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.Flow` and `SupportSQLiteStatement`. Every `bindLong` call has to take the index first and then the value. I should also check that the entity table names (`notes`, `users`) match the queries. A migration test should open an older-version database, run it through the migrations and confirm they complete with the FTS triggers handled. DAO tests should pin the boolean flags being written as 1 and 0 at their exact positions.